Across the app's activities, fragments and adapter view holders, every findViewById result is cast explicitly to the widget type. This clutters the code and draws lint warnings about redundant casts. Remove these casts everywhere without changing what any screen does.

In PublishMyBookNoEdits, onCreate casts each findViewById result to TextView, EditText or Button before storing it in BookNo, Subject, Content, SV, TH and attachmentbutton. The same pattern appears in EditMyBook, CreateNewBook, LoginActivity, SearchOption, the adapter ViewHolders and SearchFragment. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant noise and the source of a lint warning. I want to drop the casts and leave the statements as they are, so nothing else moves.

Inference needs a typed target. Fields and locals such as loginButton or nameEditText supply one. A result used directly, like view.findViewById(R.id.searchButton).setOnClickListener, still works because setOnClickListener is declared on View. There is probably no runtime difference, since a wrong layout ID would still fail with a ClassCastException at the assignment. This is a mechanical cleanup, so there is no new behaviour to test. The build compiling cleanly and each screen opening as before is enough.